Our cursor-backed adapter crashes the first time a list or dropdown asks it for a row view and has no recycled view to hand over. Any real list hits this immediately. Subclasses should be able to create fresh row views so the adapter is usable.

Two code paths in CursorAdapter share the same flaw. The first is the getView-style method that positions the cursor when dataValid is true. The second is the one that checks moveToPosition's result, probably the dropdown path. In both, when convertView is null the code does "throw null", which raises a NullPointerException. Only bindView is abstract, so subclasses can fill an existing view but have no way to supply a new one. As a result, the very first rows in any list fail.

I'll add an abstract newView(Cursor, ViewGroup) next to bindView and call it in both null branches, then fall through to the existing bindView. An alternative is a default that inflates some fixed layout, but the base class has no layout to pick, so an abstract hook fits the bindView pattern better. Adding an abstract method breaks every existing subclass until each one implements newView, so all subclasses need a look. A test should cover two cases: a null convertView yields a newly created, bound view, and a non-null convertView is reused without calling newView.